The install prompt in `AppMainForVip.checkApk` is hard to read because its names are unclear: `localBuilder`, plus `paramAnonymousDialogInterface` and `paramAnonymousInt` on the dialog click handlers. Rename them to conventional Android names so the code is easier to follow and maintain. Nothing visible should change: the title, message, buttons, cancelability and the copy-on-install behaviour must all stay exactly as they are.

Today `checkApk` stores the APK name and builds an `AlertDialog` through a builder called `localBuilder`. The dialog is non-cancelable and has two buttons. "安装" copies the asset into `getFilesDir()` under the same name. "取消" cancels the dialog. Both listeners take parameters with long generic names that say nothing about their role. I will rename the builder to `builder` and the listener parameters to `dialog` and `which`, which matches `DialogInterface.OnClickListener`'s usual naming. These names are local in scope, so no callers are affected.

I am not restructuring anything, such as pulling the listeners out or switching to lambdas. That would widen the change and make the review harder, while the goal is only readability with identical behaviour. The one point to watch is that every use of the old names gets updated, mainly `dialog.cancel()` in the negative handler. Otherwise the code won't compile. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the same title, message and buttons, that it cannot be cancelled, and that choosing install still copies `ApkName` into the files directory. The same naming cleanup is going into other callbacks at the same time, such as the `httpCallback` parameters in the password screen.